The quiz answer binding class, and others like it, calls into a helper class and package with unreadable short names (`m.b.c`, with methods `a` and `b`) instead of ButterKnife's own internal utilities. The code is hard to read and review, and it ties the project to a dependency that is not part of ButterKnife. The bindings should use ButterKnife's standard helpers directly, with no change in binding behavior.

Right now `QuizAnswerItem_ViewBinding` imports `m.b.c` and binds `mRadioButton` through a nested `c.a(c.b(...))` call. It binds `mSeparator` with `c.b` alone. `mPhoto` and `mAnswer` go through `c.a` over a plain `source.findViewById`, because those views may be missing from the layout and the `QuizAnswerItem` constructor checks them for null. From the argument shapes, `c.b` is the required-view lookup and `c.a` is the checked cast that takes a target class. I map them one-to-one onto `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`. This keeps the required and optional semantics exactly as they are. I keep the optional fields on `findViewById` and don't upgrade them to required lookups, since that would break layouts without those views.

The same swap is needed in the sibling bindings: RelatedQuizzesViewHolder, MaintopicLiveStreamVH, NextArticleViewHolder and TutorialSingleActivity. In TutorialSingleActivity the anonymous click listener base `b` with method `a` becomes `DebouncingOnClickListener` with `doClick`. TeamVH uses a separate `ViewBindingUtils` class, and I move it onto `Utils` too so everything goes through one helper. Afterwards I still need to search for leftover `m.b.` imports. A test should pin down two things: inflating the quiz answer layout without photo or answer leaves those fields null without throwing, and a missing radio_button still fails with a message naming `mRadioButton`.